The generated-style binding classes, such as the banner binding, are hard to read and maintain. Lifecycle and binding operations go through cryptic one-letter methods like c, g, i, l, p, r, n, q and b, plus a static helper Z.m_2.k and an include registrar P. Nobody can tell at a glance which method executes bindings, which invalidates, or which handles field changes. The banner binding and its sibling binding classes should express these operations with the standard data binding vocabulary, and behave exactly as they do today.

Today BannerBinding registers its single include, layout_workshop_banner_container in slot 1, through includedIds.P. It builds its views with Z.m_2.k(root, 2, includedIds, null). The constructor then tags the root with q and forces a first bind with i. The overrides c, g, i, l, p and r are, in order, the execute, pending-check, invalidate, field-change, lifecycle-owner and variable-setter hooks, and n and b request a rebind and notify a property. The comments partly explain them, but the names do not. The same pattern repeats in MyDataFragmentBinding, PartnerPairFullBinding and ExploreSeriesListBinding, so I want one consistent vocabulary across all of them.

I am renaming these to the ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged and setRootTag. View lookup becomes ViewDataBinding.mapBindings with a leading null argument, and the included binding's local type becomes ViewDataBinding. Writing a comment next to every opaque call is the obvious alternative, but that leaves call sites unreadable and doesn't scale across many classes. Because these are overrides, the base classes, LoadingBinding among them, probably have to carry the new names as well, and I still need to check that.

Two signatures change their argument order, so a plain rename won't do. setIncludes takes the layout names second, before the index arrays, not last. onFieldChange takes the object before fieldId. I have to move the arguments, not just the name, or ints and arrays end up in the wrong places. The included-view slot 1 with layout id 2131558677 must stay paired, and the field-change logic, which returns false for any localFieldId other than 0, must keep reading fieldId correctly. The dirty-flag values, 0x4 on invalidateAll and 0x2 for variable 6, stay as they are. Inside invalidateAll and setLifecycleOwner the included binding is still called through i() and p(), and the j assignment is unchanged. Whether those calls still resolve after the base class renames needs a look.

A test should inflate the banner layout and check that the included chip binding is found. After setVariable(6, item) and executeBindings, the bound card should reflect the item, and hasPendingBindings should then return false. A lifecycle owner set on the outer binding should reach the included one. A field change on local field 0 should trigger a rebind, while other ids should return false.